The popup file-edit binding maps its views with hardcoded numeric resource IDs. These silently break whenever resources are regenerated or renumbered, and they make the mapping unreadable. The binding should refer to the info, divider and delete views by their symbolic resource names.

PopupFileEditStyleBindingImpl builds sViewsWithIds in a static block with three literal integers, which map to binding indices 1 to 3 in put order. Those literals only match the current build's generated R values. If anything shifts the ID numbering, the mapping points at nonexistent or wrong views, and nothing reports it. The same literal 2131298030 also appears in FileEditPopup's click handling, so the numbers are duplicated across files with no link between them. I'll import flc.ast.R and use R.id.tvFileInfo, R.id.viewDivider and R.id.tvFileDelete, keeping the same put order so the indices stay unchanged.

This goes along with the same cleanup in the other binding classes and in FileEditPopup's getImplLayoutId and onClick. I considered named constants in this file, but referencing R directly lets the compiler catch mismatches. The ID names should be checked against the layout XML. A test should inflate the popup, confirm each index resolves to the expected view, and confirm clicks on info and delete still reach the right branch.